PortletUtil and several of the web UI classes still carry casts that do nothing. Examples are a cast to String on a value that is already a String concatenation, double casts around Class.cast, and casts on values that come out of typed maps and lists. They add noise, may set off compiler or IDE warnings about redundant casts, and hide what the code does. Remove them without changing behaviour.

In PortletUtil, the two methods that build the WebDAV URL path wrap the sum of WebuiUtil.getWebdavServletOutPrefix() and ServletUtil.string2HttpSafe(p_entry.getName()) in a cast to String. Because the operands are joined with +, the result is already a String, so the cast has no effect. The blocks that list portlet modes and window states do something similar. They call PortletMode.class.cast or WindowState.class.cast, which already returns the right type, and then cast that result to the same type again. I can drop the outer cast, keep Class.cast, and call toString directly. That leaves the existing try/catch untouched, so a failing cast is still swallowed the same way and l_mode or l_windowState keeps its earlier value.

The same cleanup applies to the other web UI classes. Where a value comes from a typed collection such as m_icons, m_directories, l_parentEntryPaths, l_subDirectories, or toArray(new Principal[...]), the compiler already knows the type, so the cast is redundant. The one point I want to check is that each of these collections really is declared with generics. If any is a raw type, removing its cast would stop the code compiling. Nothing at runtime changes, so compiling cleanly plus the existing tests is enough. If anything, a test that checks the URL path built for an entry name would confirm the output is identical.